The statistics core, IHiidoStatisticCore, offers several names for the same thing. Callers reach it through sendStatistic, sendEventStatistic, onEvent or onEventWithProperty, with or without a Property. That makes event reporting hard to search, hard to review and easy to get wrong. New code picks whichever name the nearest example used. We want every event report in the app to go through one uniformly named reporting call. It should take the user id, the event id, the label and an optional property. Every event id, label and property must be sent exactly as it is today.

Today LivingStatisticUtils reports every event with `CoreFactory.getCore(IHiidoStatisticCore.class).sendStatistic(uid, eventId, label, property)`. One spot inside an asynchronous callback uses `ICoreManagerBase.getCore(...)` instead. The arguments are the current user id from `LoginUtil.getCurrentUserId()`, an event id such as "50002", "50011", "52201", "50001" or "50017", a label like "0001" or a computed `statisticEventId`/`label`, and a `Property` filled with key1…keyN strings. Other files use `sendEventStatistic`, `onEvent` and `onEventWithProperty` for what is the same operation. Several names for one thing is the whole problem, and grepping for all reporting sites is unreliable.

I am standardising on a single method, `reportEvent`. It is overloaded on whether a `Property` is passed. The alternatives suggested by the current code are to keep `sendStatistic` as the canonical name or to add a wrapper helper. I reject keeping `sendStatistic` because it reads as generic plumbing, and the event/label pair is what every caller cares about. I reject a wrapper because it would add a layer without removing the old names. Renaming in place keeps the call shape identical: same receiver, same four (or three) arguments. Each site is a mechanical edit with no change in behaviour, provided `reportEvent` on the core behaves like the old methods did.

That assumption still needs a look. I have to check the core implementation to confirm that the property and no-property overloads of `reportEvent` do what `sendStatistic`, `sendEventStatistic`, `onEvent` and `onEventWithProperty` did. The old methods may have differed subtly. One could have skipped a default property, or one could have logged while another did not. If so, that difference has to be resolved in the core rather than at the call sites. Whether the old names stay as deprecated delegates or are deleted also needs deciding. Removing them forces every caller to migrate and stops the split from returning.

Within this file nothing else changes. The `Property` contents, the `Uri.encode(subtitle)` for key4, the `Logger2` lines, and the `isForeground` / `waitTime != 0` guards all stay as they are. The `ICoreManagerBase` versus `CoreFactory` difference in the callback is left alone, since only the method name is in scope. The `reportKind000x` methods send an empty `Property`. I keep passing it rather than switching to the no-property overload, so the payload stays identical.

Beyond this file, every caller of the old names has to move. That includes the report submit fragment, the recharge tabs, VR settings, the bubble barrage view, the anchor gallery and the nearby live fragment, and probably more elsewhere. I will search the whole project for each old method name on `IHiidoStatisticCore`. Any mock or fake implementing the interface also has to gain `reportEvent`, or it will stop compiling.

For tests, the useful pins are per call site. Given a mocked `IHiidoStatisticCore`, invoking a util such as `sendStatisticForTitle` or `reportFragmentSubPageClick` should produce exactly one `reportEvent` call. That call should carry the expected uid, event id, label and property keys. The conditional paths need checks too. The foreground/wait-time method should emit "50011"/"0001" only when `isForeground`, and "0002" only when `waitTime` is non-zero, including both together. A compile-level check that the old names no longer exist on the interface, if they are removed, would keep the codebase from drifting back.